Three federated flows in the navigator have no automated coverage. A nickname typed into the relational nickname properties dialog should show up as a row in Add Nicknames and then exist as a nickname. Parameters added on a procedure nickname's parameters page should be listed. A server created with an empty name should fail with the statement's error and then the dialog's own "server not created" message. Tables in these dialogs may also break when built with their model before they have a font. These are common tasks, and regressions in them would go unnoticed.

The test class already drives federated dialogs through small helpers. `answer` registers a handler for a dialog type, `run` fires a popup action on a folder, `closeAll` closes leftover windows, and `catalog` reads a value back from the SYSCAT views. I can build the three new tests from these pieces without adding more infrastructure. Each one should check the visible result and, where something is created, the catalog.

For the relational nickname, I open the nickname folder and start its Add Nicknames action (string 7). The Add Nicknames dialog then goes through the same button into the relational properties dialog. In that dialog I fill the last three `AssistField`s with ORDERS8, FED and ORDERS and press OK. Back in `NicknamesCreateDialog` I record the row count of its first `JTable` and press OK. The test pins down exactly one row and a REMOTE_TABLE option of ORDERS for ORDERS8 in SYSCAT.TABOPTIONS. That proves the nickname was created with the remote table I typed, and not merely shown in the list. Using the trailing fields is a little fragile, because it depends on their order. Still, it avoids relying on labels that the dialog may not expose.

For the procedure nickname, the `ParameterInfo` dialog gets "amount" and "integer" in its first two text fields. Inside `SPNicknameCreateDialog` I press the add button (NavStringPool 132). Then I read the table and check one row, with AMOUNT in column 0 and INTEGER in column 2. The uppercase values pin down that input is normalised before it is listed. I dispose of the dialog rather than create anything, since this test is about the parameters page only.

The empty-name server case is the subtle one. Two `MessageDialog`s appear one after the other: the SQL error and then the dialog's own message. My answer for the message records the text of its first `JTextArea`, or an empty string if there is none, and presses NavStringPool 432. After the first message it registers itself again to catch the second. `ServerDialog` sets only the type field and the DBNAME option and leaves the name empty. The assertions are two messages, "SQL0104" first and then `DJStringPool.get("SERVER_NOT_CREATED")`, and no row in SYSCAT.SERVERS for the name TYPE. That last check guards against a malformed statement that happens to parse with "TYPE" as the server name. The sleeps and the closing `closeAll` keep a failing run from leaving windows behind that would disturb later tests.

These dialogs show `ViewTable`s, and the column-width code there calls `getFontMetrics(getFont())` unconditionally. A JTable constructed with its model sets that model before the look and feel has installed a font. At that point `getFont()` can be null, and getting font metrics for a null font probably throws. So I add an early return when the settings or the font are null, and the columns keep their default widths. The alternative is to defer sizing until the component is displayable or to supply a fallback font. That would touch more of the lifecycle for little gain. Widths are likely applied again once the model is set later, though that still needs a look.

The tests should pin down the behaviour users see: row counts, normalised parameter values, the order and text of the messages, and the catalog state afterwards. They should not pin down the internal steps in between. What they must not do is pass when nothing was created, which is why the first test checks the catalog alongside the table.